The draw lambda in e_2 refers to the geometry size type through the opaque alias e1.f_2 when it computes the half-size passed to c7.b_2.I. Readers cannot tell what the value is. It should use the real Compose Size type, matching the cleanup going on elsewhere.

Right now invoke casts its argument to c1.d_2. It takes scope.R.d(), turns it through e1.f_2.e, halves the result and passes it to c7.b_2.I along with the scope to get a path. Then it picks a ColorFilter based on whether the SDK is 29 or newer. Other files in this sweep already replace e1.f_2 with androidx.compose.ui.geometry.Size, for example LazyValueSupplier's holder value, so e1.f_2 is probably the same type under an unclear name. The fix is to import Size and call Size.e in its place.

I am only changing the name here. The division by 2.0f, the arguments to I and the API-29 filter branch all stay as they are. I could also rename c1.d_2 or R, but those are not confirmed mappings, so I am leaving them. Other users of e1.f_2 still need a look. A test should check that the path radius still equals half of Size.e(scope.R.d()).